The directory's subcategory-list screen and sub-listing screen each carry their own copy of the same behaviour. Both turn the device's location into the search location unless the user has already picked one. Both warn when location permission is denied for good. Both open the results screen with the listings a search returns. The copies can drift apart, so the two screens should share one implementation and behave identically. Separately, the check-in confirmation dialog on the sub-listing screen should take the app name from the screen's own loaded app data rather than fetching the manifest again.

Today the location listener and the search-result observer in this file are tied to DirectorySubListFragment. The location listener does two things. When permission is denied forever, it shows the forever-denied alert through the fragment's context. When a location arrives, it stores it as DirectoryConstant.currentDeviceLocation and uses it as currentLocation only when none was picked. The search observer adds BookmarkFragment.newInstance("filter", value). Neither one uses anything specific to DirectorySubListFragment: they only need a context and the ability to add a fragment. Meanwhile DirectorySubCategoryListFragment builds an anonymous CoreLocationSettingsListener and its own DirectorySubCategoryEditorSearchObserver with the same bodies. That duplication is the real problem.

I could pull shared logic into some third helper, but these classes already exist and already do exactly the right thing. Widening their constructor parameter to the plain androidx Fragment is the smallest change that lets the other screen reuse them. I also make DirectorySearchResultObserver open, so a screen that needs a variant can extend it rather than copy it. Then the subcategory file's locationSettingsListener returns an OnViewCreatedLocationListener, and its own observer class goes away in favour of DirectorySearchResultObserver. Its now-unused imports go too. I still need to confirm that the addFragment extension accepts a plain Fragment, and that every former user of the removed observer is pointed at the shared one. The context stays nullable, so a detached fragment simply skips the alert, as before. The KDoc comments should stop mentioning "the search field" and speak of the fragment in general.

In the check-in click, I swap coreManifest() for fragment.baseData. That reads the app name from the data the fragment probably already holds, and lets the coreManifest import go. The empty-string fallback for a missing app name stays.

Tests should pin down several things. A forever denial shows the alert and a plain denial does not. A received location sets currentDeviceLocation and does not overwrite a previously picked currentLocation. Both screens open the results screen with "filter" and the response.